The intent form screen fails silently in several places. A failed submit request gives the user no feedback and leaves the Submit button disabled, so they are stuck. A failure to create the photo file is swallowed with no message. The gallery lookup cursor is never closed, and the full request payload is written to the log. The form should report these failures, let the user retry, and release resources.

Right now the OkHttp callback's onFailure is empty. Since Submit is probably disabled before the request goes out, a network failure leaves the button dead with no message. I'll print the stack trace and, because the callback runs off the main thread, post a Toast and re-enable Submit through runOnUiThread on MainActivity.context cast to Activity. That matches how the rest of the file reaches the context. I still need to check that the success path re-enables Submit the same way, and that the context really is an Activity when the fragment is attached.

The empty catch around createImageFile gets a stack trace and a Toast. I need to check what happens after that catch when photoFile stays null, because the camera intent code that follows may still run. In onActivityResult, the cursor from the gallery query is never closed, so I'll close it right after reading pathOfPic, guarded for null. The Log.e call currently dumps the whole parameters JSON, which includes prices and values, so I'll log a short marker instead. Tests should cover three things: a forced request failure shows the Toast and makes Submit clickable again, a file-creation failure shows its message, and picking from the gallery leaves no cursor open.